The hotword mode merging code is very hard to follow because the generic message builder it relies on exposes only single-letter members. Checks like `builder.b.G()`, calls like `w()` and `t()`, and the builder factory `o()` say nothing about what they do. That makes it difficult to review how disabled and normal hotword states are merged, or how each NormalMode field is carried into the combined result. The builder usage here, and in the other converters that share it, should read clearly: the builder's current instance, its mutability check, the copy step, creating a builder and building the result. Merging behaviour must not change at all.

The callable starts a HotwordStateProto builder whose state is the default NormalMode with stateType 2. It also creates a second builder for the combined NormalMode. It then walks the per-state hotword modes. A DisabledMode (case 1) replaces the state with stateType 1. Normal modes are folded into the combined builder by the merge helper. After the loop, if nothing produced a merged mode yet, the built combined NormalMode is written in as the state when the builder's stateType is still 2, and the outer builder is built; the merged mode is then logged. Every write uses the same copy-on-write pattern: if the builder's held message is not mutable, copy it first, then cast the held message and assign fields directly.

The trouble is that this pattern is written entirely in names that mean nothing to a reader: the field `b`, and the methods `G()`, `w()`, `t()` and `o()`. The logic itself is fine. I want the code to say what it does: `instance` for the held message, `isMutable()` for the check, `makeMutableCopy()` for the copy, `build()` for producing the result, and `createBuilder()` where a builder comes from a default instance. The same pattern appears in other converters and callbacks, such as the change-record and settings converters, the listener callback, the zip future, the media params producer and the voice picker listener. Those get the same treatment so the builder reads consistently everywhere.

I am choosing a pure rename over pulling the repeated "check mutability, copy, cast" sequence into a helper. A helper would shrink the file, but it widens the scope. It also risks changing when the copy happens relative to each write. Keeping every check in place means the generated-style field writes stay exactly as they are, including the `getClass()` null guards before each reference assignment. The HotwordStateProto builder here is still obtained through `o()`, and a few call sites elsewhere also still use it. So the old factory probably stays available alongside `createBuilder()`, and I should confirm that both return the same kind of builder before mixing them.

I have to be careful with the logger chains. They also call `.b()`, `.c()`, `.j(...)`, `.t(...)` and `.w(...)` on the `wuo` logger type, for example the "Merged hotwordMode=%s" line and the "Ignoring NormalMode with hotword model" messages. Those belong to a different type and must not be touched. The line number arguments, 68, 117 and 127, stay as they are. The rename applies only to builder receivers: `builder` and `combinedHotwordMode`.

The merge semantics must come through unchanged. The hotword model (bit 1) and locale (bit 4) are only copied when the combined mode lacks them; otherwise the conflict is logged and the later value ignored. Request details fall back to the default instance and set bit 2. The timeout is decoded, and the stored value is `timeoutValue - 1` with bit 8. The concurrent flag sets bit 0x10. The mutability check must still precede every write to `combinedHotwordMode.instance`, because a previous `build()` may have frozen the held message. Skipping the check would write into a shared instance.

Tests should pin the observable output. With all states normal, the result has stateType 2 and a combined NormalMode carrying the first-seen model and locale, with later ones ignored. With a disabled state, the result carries that DisabledMode with stateType 1. The timeout encoding, the request-details default and the concurrent bit should match what the code produces today. A test that builds, then modifies the builder again, confirms the earlier built message is not mutated.